The main screen calls support-library, notification-builder, fragment and OneSignal methods under short, unclear names such as `a`, `b` and `android.support.v4.b.a_2.b`. These do not match the published APIs, so the activity neither builds cleanly nor reads clearly. The permission check, the ongoing auto-download notification, the fragment switching and the OneSignal setup should all use the libraries' documented calls, with behaviour unchanged. There is also a startup bug. When the saved power setting is "on", the in-memory power state is not marked as on, so the first tap on the power icon can act on the wrong state.

Right now `MainActivity` talks to its libraries through names that say nothing. Permissions are checked with `android.support.v4.b.a_2.b(this, permission)`. The OneSignal builder gets `.a(true)`. The notification builder is configured with `.a(...)` three times and `.b(...)` once, then built with `.b()`. Fragment transactions are started with `fragmentManager.a()`, configured with `a(4097)`, populated with `a(...)` or `b(...)` and committed with `a()`. Where the same name carries several meanings, the code cannot be read or checked, and it probably will not compile against the real support library and OneSignal artifacts.

I can work out each intended call from the arguments and from the comments next to them. A context plus a permission string, compared with `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. On the notification builder, a mipmap id is `setSmallIcon` and the Persian app title is `setContentTitle`. The boolean is `setOngoing`, which fits a persistent "auto-download is on" notice, and the second string is `setContentText`. The final call is `build`. The OneSignal boolean that sits between `inFocusDisplaying` and `init` is `unsubscribeWhenNotificationsAreDisabled`. For fragments, the comments settle the overloads. The first transaction adds Home into `frame_layout`. The tab handler's comment says it replaces whatever occupies that frame, so the second call there is `replace`. The `a(4097)` calls sit under an "open transition" comment, so they are `setTransition(4097)`, and the last call in each block is `commit`.

I am keeping the literal 4097 and the `(CharSequence)` cast instead of swapping in a named transition constant or cleaning up the cast. Those are cosmetic. Keeping the arguments byte-for-byte the same means the only thing that moves is which method gets called, which keeps the change easy to review.

The one behavioural fix is in the startup branch. When `power.getString("power", "on")` equals "on", the code sets the on icon and posts notification 0, but it never sets `powerOn`. The click listener probably reads `powerOn` to decide whether a tap turns auto-download off or on. If it does, a fresh launch in the "on" state would treat the first tap as a switch-on. That tap would post the notification again and might open Instagram instead of turning the feature off. Setting `powerOn = true` in that branch, before the notify, lines memory up with the stored preference. The "off" branch only sets the off icon. I still need to confirm that `powerOn` starts out false and that nothing else sets it before this point.

Other places need a look too. The close action's `CloseNotification` cancels id 0, and `DownloadService` is started from here. Both probably use similar unclear builder or manager calls and need the same renaming so the project builds as a whole. I also need to check that the support library and OneSignal versions declared in the build expose these exact method names, especially `unsubscribeWhenNotificationsAreDisabled`.

For tests, an instrumented test should start the activity with the power preference set to "on". It should check that the on icon is shown and that notification 0 is posted as ongoing with the expected title and text. Then it should tap the icon once and assert that auto-download switches off, which the current code gets wrong. A second case starts with the preference set to "off" and checks that no notification is posted. A third taps each bottom tab and asserts that exactly one fragment sits in `frame_layout`, which pins down replace-versus-add. Permission requests should only list permissions that are not yet granted.